In TomatoActivity, the Handler field that receives the timer's periodic messages is called handler2. The name says nothing about what it does, which makes the timer code harder to follow. It should get a descriptive name, and the behaviour should stay exactly the same.

TomatoActivity keeps a Handler field named handler2. It is built in the setup code with a handleMessage override. A TimerTask's run method posts a new Message with what set to 1 to it. So it is the per-tick receiver for the scheduled timer, separate from the TextCountDownTimer. The "2" suffix only hints that some other handler exists. I'll rename it to tickHandler, which says that it handles timer ticks.

This is a pure rename within the class. I need to change the field declaration, the assignment where the anonymous Handler is created, and the sendMessage call inside the TimerTask. The field is private, so nothing outside the class can reference it. I should still search the rest of the file for any other use, such as removeMessages or cleanup in onDestroy, and rename those too. No behaviour changes, so there is no new test to write. The existing tick handling should simply compile and run as before.